The click listener for group management items is hard to read because its names say the wrong things. The four-argument constructor calls the adapter "holder", the view holder "item", the dialog "view" and the action selector "position". Only a Javadoc note explains that "position" is not a list position. The click handlers also use names like string, string2 and value for the group name, the message text and the view model. I want every parameter and local to say what it holds, so the code can be read without that warning. Click behaviour must not change at all.

Right now the four-argument constructor of ItemClickListener takes (RecyclerAdapter holder, ItemViewHolder item, BaseDialogFragment view, int position). It stores position into action, holder into payload, item into holder and view into fragment. Each name describes a different thing from the field it ends up in. The Javadoc above it only exists to warn that position is really the action selector. In onClick, the book-source branch reads the item at the holder's layout position into string. If the item is not null, it builds the empty-content message into string2 and shows a confirmation alert that passes the group name to GroupConfirmCallback. The RSS branch reads the item into string, takes the view model into value, and runs RssGroupTask through BaseViewModel.execute right away.

The fix is to rename things. The constructor parameters become adapter, holder, fragment and action, matching the fields they fill, which makes the warning comment unnecessary. The locals become group, message and viewModel. I keep the fields themselves (action, payload, holder, fragment) as they are. Renaming payload would spread beyond these lines, and the parameter names are what callers and readers actually trip over. The same kind of clean-up is going into ClickDispatcher2, where it becomes view, this$0 becomes audioPlayActivity and similar. Keeping the style the same across both dispatchers helps.

One detail goes beyond renaming. I want to drop the explicit (RssSourceViewModel) cast on rssGroupDialog.viewModel.getValue(). That only compiles if the viewModel delegate on the RSS GroupManageDialog is already typed to RssSourceViewModel. I still need to check that declaration before relying on it, and keep the cast if the type is erased. The casts of payload to the two GroupAdapter types and of fragment to the two dialog classes stay as they are. The null check on the item and the early returns also stay. Constructor callers pass arguments by position, so the parameter names don't affect them.

Since behaviour should be identical, a test should pin down the existing outcomes. For the book-source action, clicking a row with a non-null item shows one confirmation alert built from R.string.content_empty and carrying that row's group name, and does not delete anything directly. For the RSS action, clicking a non-null row starts RssGroupTask once with that group and no confirmation. In both branches, a null item at the clicked position does nothing.